In the quantity dialog, a number the user types directly into the count field is ignored when they confirm. Only the count built up with the plus/minus buttons is passed on. Confirming should hand back the typed value, so users can enter a quantity directly instead of tapping repeatedly.

Today infoNum changes only through the buttons. The delete case decrements it but never below 0, and then writes it into inputNum. When the user presses btn_sure, the dialog dismisses, the tag is set to 0, and clickLinstener.onClick receives infoNum. Whatever the user typed into inputNum is never read back, so typed quantities are silently dropped. The comment on the delete case even says so.

The fix is to read the field only on confirm, instead of adding a text watcher that keeps infoNum in sync on every keystroke. That keeps the change to one spot, and the button logic keeps working as it does now. I trim the text and parse it. If it isn't a number (empty or garbage), I catch NumberFormatException and keep the last count. A typed negative value is probably not blocked by this parse. Whether the field's input type restricts that still needs a look. The delete comment needs updating to say the typed text is read back, but only on confirm. A test should check that a typed value reaches onClick, and that non-numeric text falls back to the previous count.